The music list screens don't build right now. The tracks adapter and the fragments that use it import song and favourite types from different packages. The adapter's click callback also has a different signature from the one its listeners override. The app needs to compile again, with the adapter and its listeners sharing one song type, one favourite type and one callback signature.

The adapter imports FavouriteSong from database and Song from models. The fragments that feed it use other packages: TracksFragment uses roomdb and audiomodal, and AudioListFragement uses ie and xd. Those are probably different types, so the lists the fragments pass don't fit the adapter's constructor. On top of that, TrackClickListener declares onItemMenuClick with a nullable View. AudioListFragement overrides it with a non-null View, which doesn't match, so it won't compile.

I'm settling everything on favourite.FavouriteSong and audio.Song, since the fragments and the new PlaybackController use those. I'm also making the callback's view non-null. PlaybackController.showItemMenu needs a real View for its PopupMenu anchor, so it should be non-null rather than the listener checking for null. Other implementers of TrackClickListener still need checking, along with any place in the adapter that passes a possibly-null view. The first check is simply that the project compiles. Beyond that, clicking a row's menu should open the share/delete popup anchored on that row.